The shared dialog helper for the console UI tests can't cope with real dialog sequences. If answering a dialog opens another one, it stalls. It may answer an older dialog instead of the one on top. A dialog nobody planned for is left open and blocks the test. A dialog that never appears is silently ignored. One test class already works around this with its own private helper, and the new scheduling and flow-editing tests need the same thing.

I want one shared way to run a UI action while a scripted series of dialogs gets answered. Any surprise dialog, or any expected dialog that never shows, should fail the test instead of hanging or passing.

Today `DialogDriver.answer` starts a daemon thread and hands it back to the caller. For each step, the thread polls `waitForDialog` for up to 20 seconds and runs the step through `SwingUtilities.invokeAndWait`. It then waits up to 5 seconds for that dialog to close. `waitForDialog` returns the first showing modal dialog it finds, not the newest. If nothing turns up, it returns null and the thread simply ends. No one checks that every step ran.

Three real problems follow from this. First, a step that presses a button which opens a second modal dialog never returns from `invokeAndWait`. The nested dialog's modal loop keeps the step running, so the driver thread is stuck. Second, with stacked dialogs it can pick the parent rather than the one on top. Third, an extra dialog just sits there and blocks the action, and a missing dialog gets no report.

`ConsoleJobsTest` already has a private `drive(Runnable, Consumer<Dialog>...)` that does better. It runs the action on the calling thread, picks the last showing modal window, answers with `invokeLater`, and tracks the last dialog so it never answers the same one twice. It still only disposes leftovers at the end, and it reports nothing. So I'll replace `answer` and `waitForDialog` with a public `drive` in `DialogDriver`, built on that shape, and delete the private copy.

The watcher thread loops until the action finishes. Each turn it finds the newest showing modal dialog. When a new one appears, it waits 200 ms before answering, because a `JOptionPane` only takes its answer once it is actually shown. Otherwise it polls every 50 ms. If the dialog is still showing after that pause, the thread hands it to the next step via `invokeLater`. Once the steps run out, it records the dialog's title and disposes it, so the action can return.

An `AtomicInteger` counts the steps used and a synchronized `Vector` holds the unexpected titles. An `AtomicBoolean` stops the loop in a `finally` block, followed by a bounded `join`. If the thread is interrupted while sleeping, it just exits.

After the action, two checks run. The first asserts that the number of answered steps equals `steps.length`, which catches a step that never got its dialog. The second asserts that the unexpected list is empty. Both messages include the extra titles. Remembering `last` keeps one dialog from being answered twice. A dialog that closes during the pause is not consumed as a step.

Callers of `answer` elsewhere probably need to move to `drive`. `ConsoleJobsTest` loses its local `drive`, `top` and `pause`, plus the now-unused `Window` import. Tests worth having: a chained pair of dialogs where the first step opens the second, both answered in order; an action that pops one dialog more than scripted, which should fail naming its title; and a script with one step too many, which should fail the count check rather than hang.